The child profile test starts ViewProfileActivity through a static helper instead of the way a user reaches it. That means it never checks that tapping a child card on the dashboard opens the profile. The test should walk that real path so a broken dashboard link gets caught.

Right now the test saves the child, sets the weight to metric, and calls ViewProfileActivity.startWithChild on the application. It then takes the next started intent from the application's shadow. That does cover how the profile renders, the first name and the kilogram weight. It skips the dashboard entirely, so if the card's click handler stopped launching the profile, or launched it without the child, the test would still pass. I want the intent to come from MainActivity. So I'll store an account with TestSupport.storeAccount on the server, because the dashboard probably needs a signed-in user to list children. Then I build MainActivity, idle so the list binds, and click the profiles_your_child_card inside profiles_recyclerview.

The intent now comes from shadowOf(main), not from the application. It has to carry the child, otherwise the name and metric weight assertions fail. That is the thing this test should pin down. I'm keeping the rest of the test as it is.